The gallery page of the multi-photo picker does not work. The fragment that shows device photos calls methods that don't belong to the Fragment, Resources or RecyclerView APIs, and it uses an image-loading setup the rest of the picker has moved away from, so it no longer builds alongside the updated picker screen. The gallery grid should show thumbnails of the device's photos. Tapping one should mark it, fill the next collage slot, update the count and scroll the selected strip to the new photo, loading images the same way the rest of the picker does.

Right now the fragment's view method is named B, and it gets its host with e(). The cell binder reaches resources through r(), and the selected-photos list is scrolled with l0(selectedAdapter.a() - 1). None of these names is part of the Fragment or RecyclerView API as the rest of the project uses it. The method marked @Override as B therefore overrides nothing, and the framework would never call it to build the grid. The image work goes through ImageLoader, ImageRequestBuilder and the CollageUtils helpers applyIcon, createRequest and createBuilder. The picker activity now calls CollageUtils.setDrawable, startLoad and newStringBuilder and loads through Picasso. It also refers to this class as GalleryPickerFragment. So this file is the piece that no longer matches.

The fix is mostly a matter of using the real names. B becomes onCreateView, and e() becomes getActivity() for the activity, the FragmentActivity and the Context. r().getDrawable becomes getResources().getDrawable. The scroll becomes smoothScrollToPosition with getItemCount() - 1, which keeps the "scroll to the last selected item" meaning. The CollageUtils calls move to setDrawable, startLoad and newStringBuilder. The local that holds the request becomes Picasso's RequestCreator, so the final into(imageView) after the branches keeps working unchanged.

For the loads I am following what the activity and the new adapters already do, which is Picasso with new File(uri.toString()), rather than passing the string. Picasso reads a String argument as a URI, and the stored items are probably plain file paths that a string load would not resolve. Wrapping them in a File is what the selected-strip adapter and the album grid now do, so every screen loads the same way. I could keep a small wrapper that takes strings, but that adds a second path that the activity no longer uses. I am applying this both to the grid thumbnail in the cell binder and to every slot branch for counts one to nine.

A few behaviours must stay exactly as they are. The recycled-cell check still loads only when the holder's uri is null or differs from the item, and the uri is assigned after the load starts. The foreground drawable is still set to null when a cell is unselected, so a stale check mark does not linger. Delete-all and next still appear only once there are at least two selections. The branch for a count outside one to nine still just notifies the adapter and returns. Each slot branch keeps imageSlot9 and 8 as the startLoad arguments, except the nine-photo branch, which passes 0. One risk is that new File on a content:// string would fail, so I need to check how the cursor loop builds the list. It probably builds it from file paths, but that needs a look.

Other pieces depend on this. The activity's imports already name GalleryPickerFragment and read its static adapter, so that name has to stay public and static. The Picasso dependency must be declared in the build. Any leftover references to ImageLoader or ImageRequestBuilder elsewhere in the project need a sweep.

A test should show that the fragment's view is created when the picker opens and that the grid is filled from the gallery query. Tapping a cell should show the check mark, and tapping again should clear it. The count text should read the new list size, the strip should scroll to its last item, and the nth pick should land in slot n with the right collage layouts visible. With two or more picks, delete-all and next should be shown.